The resource pack command ignores a world's Enabled flag in Worlds.yml. With per-world packs on, /rp hands out a world's pack even when that world is disabled. It should refuse with the red "This world is disabled for downloading its ResourcePack!" message instead, so owners can switch individual worlds off.

Right now the custom command listener only checks ProtMethod.globalRP(). When that is false, it sends worldPackURL for the player's current world and never looks at whether that world is enabled. The worlds-GUI click handler already reads Worlds.<world>.Enabled, so the command and the main menu's current-world button do not match it. I'll add a check for the world being disabled ahead of the per-world branch in both the case-sensitive and the case-insensitive command paths. It uses a worldEnabled helper on ProtMethod and the same message text the GUI sends. The global-pack path stays as it is, and the main menu button gets the same guard.

In the test, I enable world_nether explicitly before reloading. Otherwise its pack would now be refused. I also add a teleport to world_the_end, which is left disabled, to pin down the refusal message. The other tests that rely on world.pack need Worlds.world.Enabled set to true as well.